The MyCareTest check that tapping a care card opens HostItmeAct on the right post is fragile. It asserts a list scroll position, which ties the test to the page's layout. The test should confirm that the post's content appears on screen, so it only fails when the user-visible result is wrong.

Right now the test taps riv_useplume on the card and waits for HostItmeAct. It checks that the talkInfo extra has talk id "t1". Then it casts R.id.post_list to a ListView and waits until getFirstVisiblePosition() equals 1, on the idea that the post sits just below a header. That ties the test to one widget type and one row layout. If the page changes how it lists posts, or drops the header row, the test breaks even though the user still lands on the right post. It also only proves a scroll position, not which post is showing.

I plan to wait with AppRun.run until AppRun.texts() contains "今天的妆容怎么样?", which is probably the text of post t1 in the fixture. That checks what the user actually sees. The ListView cast goes away, so its import does too. The talk id assertion stays as it is.